Code across the app reaches the shared application object through an accessor named `getApplication_2()`. The name is unclear and out of step with how the rest of the code should refer to the application instance. Every caller, this login screen included, should use the plain `getApplication()` accessor. Login, night-mode brightness and remembered-user behaviour must stay exactly as they are.

In LoginActivity the app-wide state goes through `MyApplication.getApplication_2()` in two places. The night-mode check reads `getPersonSet().getNightPattern()`, tests it for null, compares it to "nightPattern", and if it matches sets screen brightness to 40. The login success path assigns `loginUser`, sets the flags `b` and `remeber`, and saves the user through UserDB when `accountState` is true. The same accessor appears in the base activities and in WebNewsDetailActivity, so this is a rename across the whole codebase, not a local fix. Doing it only here would leave the codebase inconsistent.

I'll swap each call for `getApplication()` and leave everything else alone, including the null check that comes before `equals`. I still need to confirm that `MyApplication.getApplication()` is a static accessor returning the same instance, so the fields keep their values. I also need to check that no caller of `getApplication_2()` remains in the files I haven't opened. A test should cover two things: after a successful login, `loginUser`, `b` and `remeber` are set on that instance, and night mode still dims the screen.